The sign-up tests answer the picture picker with a plain file:// Uri, but a real gallery app hands back a content:// Uri. Because of that, the tests never exercise the path users actually hit: resolving a content Uri through a content resolver, whether by opening a stream or by querying its _data column. A bug in that handling would pass the tests and still break picture selection on devices. The picker helper should answer the way a gallery does, with a content:// Uri that points to the test image, so the tests cover real-world behaviour.

Right now the static pick helper clicks the given view, checks that the next started activity is an ACTION_PICK intent, and feeds the result back with Uri.fromFile(file). Any code in the activity that reads the picked image only ever gets a file:// Uri in tests. A gallery returns content:// Uris, and those have to be resolved through the ContentResolver, either by opening them or by querying for a path. The difference matters, so the tests should hand over what a gallery hands over.

My plan is a small ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under the authority "gallery". It maps the Uri's last path segment to a file in the context's cache dir. That lines up with the helper that writes test images, which probably puts them in the cache dir; I still need to check that. openFile returns a read-only ParcelFileDescriptor. query returns a MatrixCursor built from the caller's projection with a single row holding the file path, which covers code that reads _data. It assumes a one-column projection. If a caller passes a null projection or more columns, the MatrixCursor either fails to build or rejects the row, so I want to check how the activity queries. getType reports image/png, and the remaining abstract methods are no-ops. Making the provider public and static lets Robolectric instantiate it.

pick then builds content://gallery/images/<name> from the file name and delivers that instead. Registering the provider inside pick keeps every caller unchanged. It does mean re-registering on every call, which should be harmless. The tests should pin down that a picture chosen this way ends up displayed or uploaded just as it did with the file Uri. That shows the activity resolves content Uris correctly. If it currently only handles file paths, the existing tests that use pick will fail and reveal exactly that gap. No production code is touched here.